Several composable lambda bodies in the player UI declare their receivers and locals with short, unclear type names. The padding passed to screen content, the column scope of dropdown menus, the item scope of lazy list entries and the text styles taken from the typography all look like this. Nobody reading the code can tell what these values are without tracing them elsewhere. Anyone working on these screens should see the standard Compose types they are: padding values, column and lazy-item scopes, and text styles. The other player and media UI files need the same treatment so the naming is consistent. Rendering must not change.

Right now the big `Function3` in this file picks a body by `kind`. Each body casts its first argument to a type whose name tells me nothing. Case 0 casts `p1` to `f0_2` and checks it under the name "innerPaddings". Case 14 and `buildAutoLockMenu` cast to `x_2` and check it as "$this$DropdownMenu". Cases 2, 3, 5, 6, 7 and 8 cast to `G.c_2` and check it as "$this$item". Further down, the hint and error text code keeps values typed `U_2`, taken from `typography.i` and `Y_2.c(composer).n`, and then passes them to `w2_2.b` as the style argument.

The null-check labels already say what these objects are. One is the scaffold's inner padding, one is the dropdown's column receiver, and one is a lazy list item receiver. The `U_2` values are text styles. So the meaning is in the code, but the declared types hide it. I want the declarations to read as `PaddingValues`, `ColumnScope`, `LazyItemScope` and `TextStyle`, with matching imports, so each body explains itself.

I only change declared types and casts, and leave the calls alone. In the placeholder text in case 9, `U_2.a(...)` is still the call that derives a modified style from the theme's style. The value read from `composer.j(w2_2.a)` becomes a cast to `TextStyle`, and `U_2.a` stays as the function that takes it. I could also rename the owner of that helper, or add comments beside each cast, but comments go stale. Renaming helper owners reaches well beyond this task. The goal is clearer types for values, not moving functions. `E.n0_2`, `E.u_2` and the other unclear imports stay as they are, because this change is not about them.

The main risk is a wrong cast. If the object passed at runtime is not actually a `ColumnScope`, `LazyItemScope` or `PaddingValues`, these casts fail where the old ones passed. The check labels strongly suggest the mapping is correct, but I still need to confirm that `x_2`, `G.c_2`, `f0_2` and `U_2` really resolve to those Compose types in this project. I also need to confirm the typography fields `i` and `n` and the style helper accept `TextStyle` without an adapter. Nothing else in these bodies changes. The `composer` handling, the `changed` flags and the `w2_2.b` argument lists all stay the same.

Other files have to move at the same time. `PlaybackSpeedSheet` takes the padding as a constructor parameter, and `PlayerFilterUi.FilterScreen` and `FilterPanel` take `contentPadding`. Those signatures need to say `PaddingValues`, or callers passing the newly typed value will not line up. The same scope and text-style renames apply in `ComposeSlotContent` and the speed sheet's column body. The filter panel's shape, density and list-state locals are typed the same unclear way and get similar treatment there. I will also look through the remaining UI sources for leftover uses of the old names.

For verification, the first check is that the project compiles with every cast and signature consistent. After that I want a test that renders the affected screens and confirms they behave as before. That means the auto-lock dropdown, the lazy list items, content laid out with the scaffold padding, and the placeholder and error text with their styles. The test should pin down that no `ClassCastException` is raised and that the text styles come out unchanged.